When an animation is prepared again while an earlier preparation is still downloading, the old download workers do not stop. They keep retrying frames that never decode, which wastes threads and network. Each preparation's workers should stop once their own batch is cancelled.

In prepareForAnimation the code shuts down any existing executor with shutdownNow and then assigns a fresh Executors.newFixedThreadPool(8) to the executor field. Each worker retries in a loop until isFrameCached(instance) is true or executor.isShutdown() is true. That condition reads the field on every check. So once a second preparation replaces the field, old workers look at the new, live pool and never see their own shutdown. A frame that never decodes then keeps an old worker spinning for good. shutdownNow's interrupt probably doesn't end the loop either, since the loop only checks the shutdown flag.

I'll capture the pool in a final local right after creating it and have the loop check pool.isShutdown(). Each task is then tied to the executor it was submitted to. I'd rather do this than add an extra generation counter or cancellation flag, because the per-pool shutdown state already carries the needed signal. A test should start a preparation whose frame never caches, start a second one, and check that the first batch's workers end while the second batch's keep running.